Our Compose screens build click feedback with `rememberRipple`, which Material has deprecated and which now produces deprecation warnings. We want every custom-colored ripple moved to the supported Material ripple API, keeping the same colors and click behavior, so the build stays clean.

In this fragment, the info icon is sized to 16.dp and made clickable with a remembered `MutableInteractionSource`, an indication from `rememberRipple(color = colorResource(R.color.ripple_color))`, and an `OpenInfoAction` handler. `rememberRipple` is deprecated in Material, and many other composables in the project use the same pattern with different color resources. The replacement is the new `ripple(color = ...)` factory in `androidx.compose.material`. It plugs into `clickable`'s `indication` parameter the same way, so the interaction source, click handler and color resource can all stay as they are.

I'll call it by its fully qualified name instead of importing `ripple`. One file, the one with `renderIcon`, already has a local `val ripple`, and the short name would be easy to shadow or confuse there. Writing it the same way everywhere keeps the edit mechanical. The old `rememberRipple` import goes away in each file. The remaining call sites probably need a search so none are missed. A test or screenshot check should confirm the icon still responds to a click and shows the ripple in `R.color.ripple_color`.